The DDL-building code in AlterTableUtil picks key column types using raw JDBC type codes written as bare integers (-9, -5, 12, 4), both where it chooses a type from a bill's pk type and in the switch that turns a code into SQL text. Nothing in the code says which code is which, and a comment has to explain the mapping. Readers and reviewers must decode these numbers by hand, and a typo would quietly produce the wrong column type. The code should name the types it means, and the generated SQL must stay exactly the same.

AlterTableUtil builds CREATE TABLE and ALTER statements for bill, entry, multi-language and multi-basedata tables. In several places it loops over an entity list, finds the first BillEntity, and sets pkFieldType to getPkFieldType of -9 when getPkType() is 0, and of -5 otherwise. The _L table's FPKID uses getPkFieldType(-9). The multi-basedata table's own key uses getPkFieldType(-5). Another method assigns the int pkType from a MainEntity (BillEntity or QueryEntity), choosing 12 when getPkType() is 0 and -5 otherwise. getPkFieldType switches on -9, -5, 12 and 4 and returns "NVARCHAR(36)", "BIGINT", "VARCHAR(36)" and "INTEGER".

These numbers are the java.sql.Types codes. The existing comment already says so: NVARCHAR is -9 and BIGINT is -5. So the problem is readability, not behaviour. Someone reading the switch sees case 12 and case 4 and has to look them up, and nothing stops a stray digit from sending a key down the wrong branch. Other code may call getPkFieldType with a field's own DB type code, as the basedata comment says. That makes it more important that the switch cases plainly line up with the JDBC standard.

I will import java.sql.Types and use Types.NVARCHAR, Types.BIGINT, Types.VARCHAR and Types.INTEGER at every call site and in the switch. I could add private constants or an enum in this class, but that would create a second vocabulary next to the standard one. Callers that pass a field's DB type code probably already use java.sql.Types values, so reusing the JDK constants keeps everything on one set of names. The Types fields are compile-time int constants, so they are legal as case labels and the switch stays valid.

The conversion has to be exact. Types.NVARCHAR is -9, Types.BIGINT is -5, Types.VARCHAR is 12 and Types.INTEGER is 4, matching each literal one for one. One point needs care: the MainEntity branch uses VARCHAR (12), not NVARCHAR. I keep it as VARCHAR rather than making it match the others, because changing it would change which code that method hands on. Any change there would be a separate decision. The default behaviour of getPkFieldType for codes outside these four is outside this edit and stays as it is. The existing comments that explain the mapping can stay, since they now agree with the names in the code.

No other file needs to change, and no signatures change. getPkFieldType is private and still takes an int, so any other callers in this class passing raw codes keep working.

A test should pin down the behaviour that must not move. For a BillEntity with pk type 0, the generated DDL should declare the key as NVARCHAR(36). For any other pk type it should declare BIGINT. The _L table's FPKID should always be NVARCHAR(36). The multi-basedata table's own key should be BIGINT. getPkFieldType should map VARCHAR to VARCHAR(36) and INTEGER to INTEGER. Comparing generated SQL before and after for a few sample metadata sets, one with a string key and one with a numeric key, should show identical output.